The payment history view model does not line up with the project's data layer or with the screen that uses it. It still points at an older history API, an older exception type, an old footer row type and an old payment-details call. Meanwhile the adapter and the activity already use the app's own `ClickPaymentItem`, `RepeatType` and an error row in the adapter's third view type.

The view model should load and page history through the project's payments API and fetch repeat details through `PaymentRepository`. It should report failures with the rows the adapter expects, so that history, paging, retry and "repeat payment" keep working.

Today the first load asks for a page and keeps only items with `repeatable == true`. If the page holds exactly 20 items it appends `LoadingItem()`. It publishes the list when `pagedList.differsFrom(...)` reports a change or when the current list is empty. If an `ApiException2` has certain codes, such as -33021, the model only switches to the error state. Other codes of that type go to `errorProcess`. Any other exception sets `errorState` and is passed on to error handling unless it is an `ApiException4`. When a later page fails, the model steps `page` back, removes a trailing `LoadingItem` and appends a `FooterItem` if one is not already last. `updateFooter` undoes that swap.

The trouble is the contract with the adapter. The adapter now maps `LoadingItem` to view type 1 and `ErrorItem` to view type 2. Anything that is none of these and not a `ClickPaymentItem` goes through `FailureHandler.fail()` and is treated as type 0. If I kept appending `FooterItem`, every failed page would land on that fallback. The footer type, its comments and the `updateFooter` check all have to move to `ErrorItem` together.

The adapter's checks suggest `LoadingItem` and `ErrorItem` are single objects rather than classes, so I refer to them by name instead of constructing them. The `is` checks keep working. The paging call moves to `PaymentsApi.getHistoryClick` with a `PaymentsListRequest`. The easy mistake there is the field mapping: `from` must go to `dateStart`, `to` to `dateEnd`, and `page` to `pageNumber`. I could keep a thin wrapper that imitates the old `getPaymentsListWithDefaults`, but that only adds a layer over the real API, so I call it directly.

Details come from `paymentRepository.repeatPaymentDetails`, whose result has to fit `StateLiveData<RepeatPaymentDetails>`. The exception check becomes `ApiResponseException`, and I still need to confirm it exposes `error.code` the same way. The comparison becomes a plain `differsFrom(pagedList, pagedPayments.value)`. I need to check that helper accepts a nullable second argument.

`errorState` becomes a `SingleLiveEvent`, so an error is probably delivered once and not replayed when the screen re-subscribes. I have to check that only one observer relies on it, since such events usually reach a single observer. The constructor becomes `internal`. The activity obtains the model with a bare `viewModels<PaymentHistoryViewModel2>()`, so whatever factory or injection supplies the repositories still needs a look. The activity also renames its field to `historyViewModel`, so anything reaching the model through `getPushMessageSource` should be checked.

There are some edge cases. With singleton rows, two lists that both end in `LoadingItem` now hold the same instance, which may change what `differsFrom` reports. The empty-list republish still covers the first load. The `!is ErrorItem` guard must keep retries from stacking several error rows. If the list is empty when a page fails, nothing is appended and nothing is published, and the other failure handling after that branch still runs. `loadPaymentDetails` still returns early when `paymentId` is null.

A test should pin down these behaviours:
- A first page of exactly 20 items ends with `LoadingItem`, and a shorter page does not.
- Non-repeatable items are dropped.
- The request carries the correct dates, filters and page number.
- A failed next page decrements `page` and leaves exactly one trailing `ErrorItem` in place of `LoadingItem`.
- `updateFooter` turns that back into a single `LoadingItem`.
- A non-API exception sets `errorState` to true, and an `ApiException4` is not handed to error handling.